Whenever Bluetooth is off, MainFrameActivity asks the user to turn it on by starting the system enable-Bluetooth activity with the bare request code 1. There are two such places in this class, and the same pattern exists in a sibling MainFrameActivity in another package. A magic number like this is easy to get out of step with whatever result handling the project expects for this request. The enable-Bluetooth request should use the project's single shared request code everywhere, so the result is recognised consistently.

There are two places in this MainFrameActivity where bleAdapter.isEnabled() is false. One is inside a larger block around the scanner setup, and the other is in the resume path. Both build an Intent with BluetoothAdapter.ACTION_REQUEST_ENABLE and call startActivityForResult with the literal 1. Nothing at those call sites says what 1 means. If the shared bluetooth.scan code or another screen matches results against a named code, a different value would break that silently. I'll replace both literals with BluetoothScanConstant.REQUEST_ENABLE_BT and add the import from the bluetooth.scan package, next to the BleListSingleton and BluetoothScanner imports already there. The other MainFrameActivity, in the fr package, gets the same treatment, and its comment stops saying "request code 1".

I'll keep the edit to these call sites and not add a local constant in the activity. A local constant would still be a second definition that can drift from the shared one. Any onActivityResult in this class that checks for 1 needs a look, and I need to confirm what value the constant holds. If it isn't 1, every result check has to compare against the constant too. A test should start the activity with Bluetooth disabled and check that the enable request goes out with BluetoothScanConstant.REQUEST_ENABLE_BT from both code paths.